Every GUI test starts the program with its own copy of the same start-up code. In the project file test, the wait loop asks for the main frame before the start task has built it, so it can build the frame too early. All tests should start the program one shared, correct way.

Right now `ProjectFileTest.start()` makes a temp folder, points `user.home` at it, calls `AppStarter.main` and polls for up to 20000 ms. Each poll calls `MainFrame3.getInstance().isShowing()` on the event queue. Other tests in the suite note a problem with this: the start task makes the page canvases and then the frame in one event. Calling `getInstance()` before that event runs builds the frame ahead of it. The safer check tests `TileCell.mainView != null` first, so `getInstance()` is never reached until the start task has run. Fixing only this one loop would still leave five near-copies of the same setup drifting apart, which is how this one went wrong.

So I'll move both steps into a small test helper: one call points `user.home` at a fresh temp folder and returns it, and one call starts `AppStarter` and returns the frame once it shows. This test keeps `folder` from the first call and `frame` from the second. The `Files` import is then no longer needed here. `OptionsDialogTest`, `LibraryAndGalleryTest`, `ShapeEditingTest` and `AppStarterTest` should switch to the helper too. One thing to note is that after the timeout the helper still returns `getInstance()` rather than failing. The existing tests should pin down that the frame is showing and that project files land under the temp home.